The application object hands out its helpers under names that no longer fit what they do. Plain table-access objects for queue orders, queue tables, credit users, credit records, trades and work records are called "services". Order-flow work is split between a "queue manager" (taking a number, playing the call sound) and a "table resolver" (checkout, releasing a table, pending-checkout checks). Callers such as the queue screen have to guess which object owns what. I want one naming scheme, one entry point for the order flow, and every caller and test moved over, with no change in behaviour.

Today the queue fragment reaches everything through getMainApplication(). It reads orders with getQueueOrderService() (getDataByTableType, findTodayData, getDataByCallNumber, updateNotSync2Client), reads table types with getQueueTableService().getAllDataList(), and uses getQueueManager() for takeQueueNumber and playSoundByText. On the server side, ServerMessageReader4Android calls getTableResolver() for checkout, releaseTable and isPendingCheckout. The "service" objects act as plain row readers and writers, and the queue manager and table resolver each hold part of the same order workflow. That split is what makes callers unsure where a call belongs.

My plan is to name the storage objects as DAOs, which matches accessors that already exist such as getUnionRecordDao() and getSubbranchTableDao(). The order operations go behind one getOrderController(), so takeQueueNumber, playSoundByText, checkout, releaseTable and isPendingCheckout all come from the same place. I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would make the move gradual, but it leaves two names for each object, and the old names would keep being used. So I rename outright and fix every caller in the same pass. The method names and their arguments stay as they are. Only the accessor that the call goes through changes.

In this fragment the meaning has to stay exactly the same. The tab listener still chooses between getDataByTableType and findTodayData based on getSpecial() == 0. The "历史" entry still gets its count from findTodayData().size(). The search still overwrites orderDataList with the getDataByCallNumber result. The number-take path still treats a null from takeQueueNumber as a failure, and the call button still calls updateNotSync2Client before the 2171 broadcast and then plays the sound for queueOrderAdapter.getLastCode(). Threading also stays put: these calls run inside BrilezoThreadManager.executeCached, and the UI work happens in runOnUiThread. I should also check that the merged controller does not bring new locking that could clash with the synchronized (QueueFragmentV3.this) block in the load path. That is probably fine, but it still needs a look.

The rename reaches well beyond this fragment. ServerMessageReader4Android switches getTableResolver() to the controller. CreditBackFragmentV3 moves to getCreditUserDao, getCreditRecordDao, getOrderTradeDao and getOrderTradeDetailDao. MultiHandOverFragmentV3 moves to getWorkRecordDetailDao and getOrderTradeDao. QueueTest calls the new queue-order accessor. Other callers of the old names probably exist too, so I will search the project for every Service, QueueManager and TableResolver accessor. Leaving any behind would break the build, because I am not keeping aliases.

For testing, QueueTest already checks the main queue path: after typing "13900000002" and tapping btn_queue_take_number, findTodayData on the renamed accessor should return exactly one order with call number "A1" and a people count of 3. That shows the number-take path through the controller and the read path through the DAO still agree. I would also like coverage of the history tab count, the call-number search, and the server checkout and releaseTable paths going through the controller. Those are the places most likely to hit a method that was not carried over correctly during the move.